The family list page fragment does not compile. It imports the cache class and the screen-insets helper from packages where the rest of the project no longer keeps them. The page needs to build and still cache the family list response under "family_list" for other readers.

VuwtFamilyListPageFragment imports DataCache from the cache package and ScreenInsets from the ui package. When the family list response arrives, it stores it with DataCache.getInstance().put("family_list", familyListP) and then builds the pager from its tabs. Other files are converging on a single ScreenInsets under the screen package, replacing the notch and insets variants. The project's cache singleton is probably ObjectCache in the cache package, so these two imports no longer resolve. I could add shims with the old names, but that would keep the split alive. Pointing this file at screen.ScreenInsets and cache.ObjectCache matches what the neighbouring files do.

The order matters. The comment says the response is cached before the pager is built, so other readers see the same data that drives the tabs. The key has to stay "family_list" and the put has to stay ahead of setupPagerAdapter. I still need to check that ObjectCache offers a put(String, Object) with the same semantics, and that any reader of "family_list" now reads from ObjectCache too. A test should show that the page compiles and that the cached value is the same object passed to the tabs.